Several screens look up their views and tab containers through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Some import it as `ViewIds`, others write `R.ViewIds` inline. The activity screen, the activity-centre fragment and the task and message screens all do this. The view id references should be consistent with the rest of the project and with what the Android resource tooling generates, so these classes build and resolve views reliably.

Right now this activity imports `com.gz.goodneighbor.R.ViewIds` and uses it everywhere. It finds the back button, search icon, banner, `HeaderViewPager` and `CommonTabLayout`, and it passes `ViewIds.first_fl` to `setTabData`. Other classes mix the two forms. `InfoTextActivity` already reads `R.id.info_text_time_tv` next to `R.ViewIds.title_name`, so `R.id` clearly works in this project. A nested `ViewIds` class inside `R` is unclear to me. I don't want to depend on it when `R.id` is what the build tool generates. The fix is to drop the import and refer to `R.id.<name>` with the same names. I considered keeping an alias, but that would just hide the inconsistency. The names stay the same, so each lookup should still hit the same views in the same layouts. I still need to check that every name really exists under `R.id`.

This can't be done one file at a time. Every class that imports `R.ViewIds` or writes `R.ViewIds.` needs the same switch. That includes the switch `case` in `WodeXiaoxiActivity.onClick`, which needs a constant id, so I should check that `R.id` values are constant in this module. After that I'll search the project for any leftover `ViewIds` reference. A simple check is that the screens inflate and `findViewById` returns non-null for each field. The tab container id given to `setTabData` also needs to show the first fragment.